The home screen's latest episodes row can only open an episode's series; it cannot play the episode. Users want a play button there that plays the episode behind the usual gates. That includes the web-view ad countdown, which should show the ad page configured in the settings.

EmbedWebViewTimer sets up the ad WebView and chooses its URL from the settings. When getAdWebViewUrl() is null or empty, it loads ApiConfig.serverUrl followed by "webview". Otherwise it loads the configured URL; either way it then marks inner.adapter.webViewLoaded. Today it reaches the settings through inner.adapter.settingsManager. The adapter it now serves is EpisodesAdapter, whose SeasonInner exposes adapter and which carries an apiService, adTimer and webViewLoaded. That adapter probably has no settingsManager, so both reads move to inner.adapter.apiService.getSettings(). I could give the adapter its own settingsManager field instead, but that would be a second source of the same settings the home screen already supplies, probably through apiService. The null/empty fallback and the webViewLoaded flag stay as they are.

A test should cover this path. Set ad_webview and ad_webview_url, tap the row's play button and idle one second. The dialog's WebView should then have loaded the configured URL, and no player should have started. After another ten seconds, the player should start with the episode's link.